Runtime permission handling in WbRegActivity goes through two opaque static helpers, d0.h_2.a and c0.g_2.d, for checking and requesting permissions. Nobody can tell at a glance what these calls do, and they tie the code to unclear classes. The permission checks and requests should read as ordinary AndroidX permission handling. Behaviour should stay the same, and the same cleanup applies to the other activities and web client classes that use these helpers.

At startup, WbRegActivity checks WRITE_EXTERNAL_STORAGE with d0.h_2.a. If the result is not PERMISSION_GRANTED, it passes storagePermissions to c0.g_2.d with request code 1. Later it loops over PERMISSIONS_REQUIRED, clears permissionFlag on the first permission not granted, and then, only if the flag was cleared, calls c0.g_2.d with code 10. From the arguments and the way the results are compared, these helpers behave exactly like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am switching to those AndroidX methods and importing them explicitly. The activity already extends AppCompatActivity, so androidx.core is probably on the classpath.

The calls keep their arguments, so the request codes 1 and 10 stay as they are. That matters because any onRequestPermissionsResult handling probably switches on those codes and still needs a look. I am not restructuring the permission flow or adding rationale dialogs; this is a straight one-for-one swap. The same replacement goes into SearchDeedActivity, ImportantLandInfo, ActivityWebClient and GeolocationPromptListener. Once nothing else uses the d0 and c0 helpers, they can probably be dropped, but I will search the project first.

A test should pin down that a missing WRITE_EXTERNAL_STORAGE permission triggers a request with code 1. It should also check that when any permission in PERMISSIONS_REQUIRED is missing, the request goes out with code 10, and that when all of them are granted, no request is made.